The screens hard-code a 1280×720 window in their drawing code, such as the HUD's death skull overlay, splash, loading, lobby, score, netgraph and jukebox. If the game's resolution changes, these screens draw at the wrong size. They should follow the game's configured width and height.

When the player is dead, HUDScreen.draw resets the transform and stretches the skull image over a fixed 0,0 to 1280,720 rectangle. The other screens have the same problem. SplashScreen computes particle cells and random start positions from 1280 and 720. LoadingScreen and LobbyScreen fill a 1280×720 backdrop. NetgraphOverlay anchors its text at 720. ScoreScreen spaces its rows from 720. The jukebox gradient spans 1280. Any resolution change leaves these screens mismatched with the window.

I'll use Main's width and height values as the single source and import Main where a file lacks it. That is better than reading the Graphics2D clip or the image size on each screen, because the transform is reset to identity before drawing anyway. ScoreScreen's row spacing keeps the same arithmetic with Main.HEIGHT in place of 720. The HUD's centered respawn countdown still uses a literal position (640, 610), and that needs a look later. A test should set a non-default size and check that the skull overlay and the backdrops cover exactly that area.